Several UI classes set view visibility with raw integers such as 8 and 0, and readers have to rely on comments to know what they mean. The calls should use Android's named visibility constants so the code reads clearly and nobody has to remember the numbers. Runtime behaviour must not change.

In SpinWheelDialogCallback, the dialog callback clears the map and then hides `activity.historyPanel` with `setVisibility(8)`. A comment explains that 8 is View.GONE. Other classes do the same with 8 and 0, for example RaffleJoinUpdate and RaffleInfoItem. The literal works, but it hides intent, and readers can easily confuse it with View.INVISIBLE, which keeps its layout space where GONE does not. I'll replace the literal with `View.GONE`. That means adding an `android.view.View` import, because this file doesn't import it yet. The value stays 8, so behaviour is the same.

I'm leaving the existing comment alone here. In RaffleInfoItem, the `visibility == 0` comparison is about an incoming argument, not a call to setVisibility, so I'll keep this pass narrow. A test only needs to confirm that historyPanel ends up GONE after the callback runs, with the map still cleared first.